The attachment upload code uses cryptic type names such as gs, es, cs, uzb and rn2, so call sites like the failed-attachment removal in the conversation list are hard to read and review. I want them to have descriptive names that say what each type means, with no change to behaviour.

In ListContent, onRemoveAttachment checks whether the item's currentStatus() is gs. If it is, the item goes to onFailedMediaUploadItem; otherwise it goes to deleteMediaUploadItem. Nothing at this call site says that gs means "the upload failed", so the reader has to go and find its declaration. The same opaque names show up in AttachmentPreviews, in ConversationViewModel's onMediaSelected and onFailedMediaUploadItem, and in the upload tests. The fix is to give these types meaningful names at their declarations and to update every reference, so that the check here reads as a test for UploadFailedStatus.

This is a rename only. The branch stays the same: failed items still go to onFailedMediaUploadItem and every other item is deleted. Because the compiler has to resolve every reference, this call site and the other uses of the type must change together. Related types get the same treatment: es, cs, uzb, rn2, wvb, v4, ss7 and g9g. The upload tests only need their casts and is-checks updated to the new names. Their assertions should still pass as before, for example that an oversized video fails with the file-too-large error and that a 500 response yields the send error.